On the base-info step of creating a character, typing into the name box does not update whether the form can be submitted right away. The enabled state lags the text until some later edit. It should follow the name on every change, including when the box is cleared.

The after-change hook on etName only sets mViewModel.appearance. That clears the name's violation flag and recomputes whether the form can be submitted. The nickname itself is written by the layout's two-way binding, whose text listener is probably registered after this hook. So when the recompute runs, nickname still holds the previous text, and the submit state is one edit behind. I could move the recompute out of the appearance setter, post it for later, or make the view model read the view's text. Each of those spreads the fix, or couples the view model to the view.

The simpler fix is to set nickname from the hook first and then assign appearance. The binding listener that fires afterwards sets the same value, and an ObservableField set to an equal value probably does not notify again, so this should be harmless. A test should type a name and assert that the submit state matches immediately. It should also clear the box and assert that the state reverts without another keystroke.